The home and settings lambda caches (MainLambdaCache, SettingsLambdaCache) have no named entries that point at the existing composable slots. That leaves the top-bar titles and back buttons that DialogContent draws for kinds 5, 9 and 14 to 17 unnamed and hard to trace. Give them readable names tied to the slots they really use.

ScreenComposables already exposes named aliases for cached slots, such as privacyContent0 and privacyContent1 pointing at slot20 and slot21. Nothing names what the home and settings caches hand to DialogContent's top bars for kinds 5, 9 and 14 to 17. Those bars use titles on text slots and buttons on back-icon slots. I will add aliases the same way, as static finals referring to existing instances: mainContent0 to 2 on slot0 to slot2, mainContent5/6/7 on slot24, slot23 and slot25 (deliberately out of order), and the two settings entries on slot16 and slot17. Reusing the existing instances keeps identity, so comparisons against the slot objects still match. Creating new instances would duplicate behaviour chosen by index.

The remaining main entries (3, 4, 8, 9) and the settings footer need a scoped signature, so they belong in ScopedScreenComposables. Settings slots 5 to 8 draw nothing and get their own class. A test should confirm each alias is the same object as its slot and carries the expected index.